The enum of bar shapes in app.shape is named BarShape2. That is confusing next to the shape.BarShape model class, and the name says nothing about its role as the shape's type. Rename it so call sites read clearly. Keep behaviour and parcelled data unchanged.

Right now ModelCreator's default branch, which handles any type not listed (including values over 18 or below 0), reads a string and resolves it with BarShape2.valueOf, followed by the float fields. The enum holds NORMAL and WIDE1 with width, height and corner radius in dp, and BarShape parcels its type by name. "BarShape2" looks like a second version of BarShape rather than the type that BarShape.type holds. BarShapeType matches the chooser view's name and says what the enum is. I'll rename the class and leave the constant names and their order alone. Because parcelling goes by name and the chooser relies on declaration order, parcels already written still resolve through valueOf.

This is a plain rename, so every import and reference has to move with it. That covers ModelCreator, BarShapeItem, BarShapeTypeChooserView, BarShape, LogUtil.applyDefaultStyle, RaltaTixController and FenraRexFragmentTest, plus comments that name the old type. I'd keep the local name parsedBarShape2 to keep the change small. The existing test should still show that NORMAL round-trips through the parcelled ExtensionModel.